The coroutine resume-state classes for StudyDataController and related helpers extend and accept a base type called `l5.c_2`, whose name says nothing about its role. Readers cannot tell these are suspend-function continuations. They should be expressed against Kotlin's standard continuation base class so the code reads clearly.

Right now CacheTrimContinuation, the resume state for StudyDataController.submitExamCompletion, extends `l5.c_2`. Its constructor also takes a `c_2` completion, which it passes to super. The fields L$0, result, label and this$0 are the usual shape of a suspend-function state machine, so `c_2` is playing the part of `kotlin.coroutines.jvm.internal.ContinuationImpl`. Its unclear name hides that. The fix is to import and extend ContinuationImpl directly and to type the `$completion` parameter as ContinuationImpl too, leaving the fields and constructor body alone.

This is not a one-file job. UserFetchContinuation, AvatarCropContinuation, ServiceContinuation, ShareContinuation and the other sibling continuation classes get the same swap. Any code that builds these classes or checks `instanceof c_2` probably needs to move too, and I still need to look at those callers. Typing the completion as ContinuationImpl is narrower than the generic Continuation, so every caller must pass a ContinuationImpl. A build check should confirm that everything compiles and that the suspend call paths still resume with the right label and saved slot.